The Bat enemy class does not build against the real libGDX API. Its parameter types and the method calls it makes on Box2D bodies and vectors use short, unclear names (`g`, `a_2`, `k()`, `n()`, `g()`, `k()`) instead of the library's own. Now that `SpriterEntity` and the other enemies take `SpriteBatch` and `Array<Entity>`, Bat's overrides no longer match their parents. Bat needs to use the standard libGDX types and calls so the project compiles again. Its chase, facing and movement behaviour must stay exactly as it is.

Bat has several overrides: `checkCollision`, `onDraw`, `launch`, plus the spriter update and the movement step. Their signatures use a type named `g` for the sprite batch and `com.badlogic.gdx.utils.a_2<Entity>` for the entity list. The body reads call `body.k()`, and the direction step chains `.n(x, y).g().k(3f)`. None of these resolve to anything meaningful in libGDX. `SpriterEntity` now declares `load`, `launch` and `onDraw` with `SpriteBatch`, and Zombie and SpiderEnemy already take `Array<Entity>`. So Bat's `@Override` annotations would fail as written, and the file can't compile in either direction.

The cause is only naming. The logic itself reads fine once the names are mapped. `k()` is used as the body's position, since the code takes `.x` and `.y` from it. Then `n(x, y)` is a subtraction, `g()` a normalisation and `k(3f)` a scale, so the direction step becomes `getPosition().sub(x, y).nor().scl(3f)`. I'll rename in place rather than restructure. The chase condition keeps its exact shape. The vertical range check uses `chaseRange` and the horizontal one uses `4f`. The facing test still requires the target to sit on the side the bat faces. `paused` still short-circuits all of it, and a dead bat still returns false first. The `* 100f` pixel scaling and the `halfHeight / 3f` offset in the spriter update stay as they are.

One behaviour worth keeping in mind is that `sub` mutates the vector returned by `getPosition()` in place, just as the chained call does today. In libGDX the body probably refills that cached vector on every `getPosition()` call, so this should be harmless. I won't copy it, because that would be a change beyond renaming. If the bat and its target sit at the same point, the difference is zero. `nor()` probably leaves it at zero rather than dividing by zero, so velocity becomes zero, same as whatever the current call does. `onDraw` still falls back to frame 1 when `batFrame` is below 0 or at least 4.

For imports, `g` becomes `SpriteBatch` and I'll add `com.badlogic.gdx.utils.Array`. `Vector2` is already imported for the direction. The `Entity` base's `checkCollision` signature probably also takes `Array<Entity>` now, and that still needs a look to be sure the override lines up. The calls on `spriterPlayer`, `d()`, `t(...)` and `w()`, also have unclear names. Whether they match the project's `Animator` API still needs a look, since that class is not part of this step.

A test should first confirm that the enemy package compiles. Then it should pin behaviour. A bat facing right with a target to its left, within `chaseRange` vertically and under 4 horizontally, should start chasing. The same target on the other side should not trigger a chase unless `paused` is set. When chasing, the velocity set by the movement step should have length 3 and point from the bat toward the target. A dead bat should always return false from `checkCollision`.